When a password login returns no session, the screen reports failure with a bare "999" string typed inline. That code should come from the shared set of API response codes, so this failure path matches the rest of the app and cannot drift from it.

In LoginByPasswordActivity, the login subscriber calls loginSuccess when a session comes back. Otherwise it logs "login session is null" and calls loginFailure with the literal "999". That value is probably meant to mean an unknown error, but as a bare string it is easy to mistype, hard to search for, and it can silently diverge if the API's code list ever changes. Since ResponseCode already exists in the api model package, I'll import it and pass ResponseCode.UNKNOWN_ERROR instead of adding a private constant here.

Before switching, I need to confirm that UNKNOWN_ERROR is a String holding "999", or at least whatever loginFailure and the code downstream expect. Otherwise the error handling or the message shown to the user would change without anyone noticing. I should also check the other calls to loginFailure for similar literals. A test should run the null-session path and check that loginFailure gets the same code as before.